The community story-detail test is only a debugging stub. It signs in, taps the "通勤包怎么选" story, prints whatever activity was started and asserts nothing. We need it to be a real end-to-end check of the story detail page. It should cover the story text, the like and collect counts, and undoing a like and a save, which the backend should reflect. It should also cover commenting. The page must refuse an empty comment and one longer than 140 characters, each with its own toast, and must post a valid comment through to the backend. Otherwise regressions in these flows go unnoticed.

Today `storyDetailLikeAndComment` signs in as 13800000002, opens the community tab and taps "通勤包怎么选" on the `SquareFragment`. It then settles, grabs the next started activity from either the main activity or the application shadow, and just prints it along with the texts of its decor view. Nothing is asserted, so the test passes whatever the story page does. It reads like leftover probing from when the navigation path was still unclear.

I plan to make it a real test that reuses state the earlier test in this class already sets up. The signed-in user survives across test methods even though the Application does not, so I sign in as 13800000001 again, the same user as before. Signing in as someone else would mix sessions. That user already likes and has saved this story, so the honest thing to check here is undoing both. I take the story activity straight from `shadowOf(main).nextStartedActivity` without the application fallback, since the tap should start it from `main`. I assert that the body text "上班族一只Neverfull就够了，能装电脑还耐磨" is present and that the counts start at "2" and "1". I then click `story_feed_like_btn` and `story_collect_status`, settle, and expect "1" and "0". Those starting counts depend on the backend fixture and on what the earlier test did, so I need to check that the fixture really seeds them this way. The order the methods run in matters too.

For comments, tapping `feed_comment_input_hint` should start the comment page. There I send with the text empty, then with 141 copies of "好", then with a real sentence. I check the latest toast each time: "评论内容不能为空", "最多只能输入140个字" and "发表评论成功". Testing exactly one character over the limit pins the boundary. I don't test 140 itself here. If the page currently lacks either guard, the comment activity needs those checks before anything is sent. Otherwise the refusals would come from the server and the toasts would differ, so I need to look at how the page handles this now. Finally I assert that `backend.dump()` contains the posted comment JSON. That proves the request actually reached the backend and didn't just show a toast.

The new assertions need imports for `ShadowToast`, `EditText`, `TextView` and `assertEquals`. I rename the method to `storyDetailUnlikeUnsaveAndComment` to match what it now covers. Settle counts are generous so the async network callbacks finish before the assertions.